The partner-user save plugin has small pieces of noise that make it harder to read than it needs to be. It copies the operate option into a local variable before reading one value from it. It stores the error message in a local just before throwing. It builds a misspelled filter variable just to AND it once. The same module is being tidied in other validators and plugins. I want this plugin cleaned up too, with no change in behaviour.

Today the plugin reads "skipadminscopepermission" through a local OperateOption alias of this.operateOption, defaulting to "false". It adds BizPartnerUserSaveOrgValidator unless the value is exactly "true". When saveUser returns an unsuccessful UserParam, it puts getErrorMessage(userparam) into errorMsg and then throws KDBizException with it. In the user lookup, it creates enableQfliter for enable = true and ANDs it into userFilter before calling loadSingle on bos_user. None of these locals is used anywhere else, so each one can be inlined. Once the alias is gone, the OperateOption import has no other use and can be dropped.

I am keeping this purely mechanical and not reworking the logic. The equality check on "true", the default of "false", the and() on userFilter and the loadSingle call all stay as they are. The message passed to the exception and the order of evaluation are the same. userFilter.and is still called for its effect inside the same null guard. This matches the renames going on in the sibling classes, such as extraUserIds and billPkId, which are also cosmetic. A test should pin down three things: the org validator is added unless the option is exactly "true", a failed saveUser still raises KDBizException with the same message, and only enabled users are matched. Existing tests should pass without edits. I should also confirm that nothing else in the file still refers to OperateOption.